The purchase screen's device-selection callback still points at the old `PurchaseActivity` member names: the `selectedRenewal` field and the `selectDevice` method. The activity now uses different names for these, so this handler no longer lines up with it. The handler needs to keep working as before when a device entry is chosen: clear the chosen renewal, show the new device, and reload the renewal combos.

Today this lambda casts its argument to `CommonKeyValueBean`, null-checks it, and sets `purchaseActivity.selectedRenewal` to null. It then calls the static `PurchaseActivity.selectDevice` with the device bean, `false` and a mask of 2, and finally calls `loadRenewalCombos()`. The activity is being tidied up. The device-type tag click moves out of `DialogClickHandler` into a dedicated dispatcher, and fields and methods are renamed, as `deviceInfoList` becomes `deviceOptions` in `PurchaseCallback`. So this handler has to follow those renames or it stops matching the activity.

The behaviour stays the same. The renewal selection is still cleared before the device is bound, and the combos are still reloaded afterwards. I clear `_selectedRenewingItem` and call the defaulted static `bindDeviceInfo$default` with the same `false, 2` arguments. That keeps whatever default the mask fills in, and I don't call `bindDeviceInfo` directly with explicit arguments. A null `getT()` is still passed straight through, as it is now, so `bindDeviceInfo` probably needs a look to confirm it handles null. A test should check that after a selection the renewal item is null, the device info is bound, and `loadRenewalCombos` runs once.